The job description screen's setup code is awkward to read. Its calls that place the content panel and the button bar are cluttered with needless casts, and the button bar is created and configured inside one parenthesised assignment. The code should read plainly, and the screen should look and behave exactly as it does now.

In JobDescriptionScreen's constructor, `this.add` is called with `(Object) "Center"` and `(Widget) contentPanel`, and again with `(Object) "South"` and `(Widget) buttonBar`. The ButtonBar is declared on one line and then assigned inside parentheses so that `setBorderPainted(false)` can be chained onto the assignment. The casts and the embedded assignment only add noise. The cleanup is to drop the casts and to declare and initialise `buttonBar` directly before calling `setBorderPainted`. The sibling screens (LawyerDutiesScreen, SkillsGainedScreen) use the same pattern, so I'll tidy them the same way to keep them consistent.

One risk is that dropping the casts could change which `add` overload the compiler picks if several exist. I need to confirm that the uncast call still resolves to the same method.

The order must stay the same: image before text, Center before South, and the three commands registered in the same sequence. The app ID string "YOUR_AD_APP_ID_2" and the style setup stay as they are.

A test should check that the screen still builds with the content panel in Center and a borderless button bar in South.